When the order list screen is recreated, for example after a rotation or after the system kills and restores the process, a second pay fragment gets stacked into the pay container. Payment results can then go to a stale fragment that has no listener. The screen should reuse the pay fragment it already has. The same problem exists in the order detail and order confirm screens.

Right now `initPayFragment` in `OrderListActivity` always builds a new `PayFragment` and adds it to `R.id.frag_pay`. On recreation the FragmentManager has already restored the old instance into that container, so we end up with two. Only the new one gets `setOnPayListener`. The restored one probably keeps running with no callback, and pay results from it are lost. The fix is to ask `supportFragmentManager.findFragmentById(R.id.frag_pay)` first and create and add a fragment only if none comes back. The listener still has to be attached every time, even on a reused fragment, because the old listener belonged to the destroyed activity. So that call stays outside the null check.

I considered skipping the whole setup when `savedInstanceState` is non-null. That would also skip re-attaching the listener, so the lookup is the better choice. The same pattern is going into the order detail and order confirm activities. In the screens that also have a `PayResultFragment`, that fragment needs the same guard so that the hidden result fragment is not duplicated. A test should recreate the activity and check that exactly one `PayFragment` sits in `frag_pay` and that its listener still reaches the current activity.